Several UI test classes each carry their own private copy of the same small helpers. One helper gets the view for a row of an AbsListView by asking its adapter. Another reads the string from a TextView by id. BasketTest, DishMenuTest and DishDetailTest each define their own, and CanteenListTest, SettingsTest and AppTestBase's clickRow spell the adapter call out inline. The copies differ a little in signature, which makes the tests harder to read and maintain. These helpers should be shared once through the common test base, with behaviour unchanged.

Right now BasketTest has two private helpers. The first is row(AbsListView, int), which calls list.getAdapter().getView(i, null, list). The second is text(int id), which casts view(id) to TextView and returns its text. Even so, many of its assertions skip these and spell out the long form, casting row(list, 0).findViewById(...) to TextView and calling getText().toString() inline. DishDetailTest has its own text(View parent, int id). DishMenuTest has a private text(View row, int id), and its private row(int) repeats the adapter call. CanteenListTest and SettingsTest inline the adapter call, and so does clickRow in AppTestBase.

The cause is plain duplication: each test class grew the helper it needed. I want a single protected static row(AbsListView, int) in AppTestBase, and clickRow should use it too. Next to it goes a single protected static text(View parent, int id). I choose the parent-taking form over BasketTest's text(int id). The parent form covers both list rows and whole-screen views, and DishDetailTest and DishMenuTest already use it. An id-only form would cover only one of those cases. In AppTestBase I fully qualify android.widget.TextView in the cast rather than adding an import. That matches how drawableId already refers to android.widget.ImageView.

For the basket total-calories checks that used text(id), I pass screen().getView() as the parent. This assumes screen() returns the current fragment and that its view tree holds fragment_basket_total_calories, which view(id) found before. I should confirm that screen() and view(id) look at the same hierarchy, because otherwise a lookup that used to work could now return null. In BasketTest, DishMenuTest and DishDetailTest I delete the private helpers. In BasketTest that leaves the TextView import unused, so it goes too. DishMenuTest keeps a private row(int) that now delegates to row(list, i). A private one-argument overload alongside the inherited static two-argument version should be fine, since Java resolves overloads by arity. The TextView imports left in DishMenuTest and DishDetailTest still need checking for whether anything else uses them.

There is also a behaviour subtlety to keep. getView(row, null, list) builds a fresh view each time. So after performClick on a row's button, reading the quantity again means calling row(list, 0) again, not reusing the old view. The basket test already does this, and I keep that pattern.

No new behaviour is under test. The check is that every test class still compiles against the shared helpers and that the existing assertions pass unchanged. That covers names, prices, quantities, the calorie totals, row colours in CanteenListTest and the 0.5 alpha in SettingsTest. If any of them break, the shared helper has changed which view is found.